Forwarding a post from the official album list does not share its pictures correctly. The forward button hands the post's image entries to the share flow as bare names, not full addresses. The share flow needs full addresses so it can fetch and attach the pictures the user expects to share.

Today the forward click handler in OfficialAlbumListAdapter takes mList.get(position).getImages() and passes that list straight to the share step, along with the post's text. The entries from the official album response are probably relative paths, not complete URLs. Elsewhere the app builds full image URLs by prefixing BaseActivity.imgResouse(), and the forward path skips that step. So the share code gets strings it cannot load.

I'll build a new ArrayList in the click handler and prefix each image with BaseActivity.imgResouse(). I don't want to change the list in place, because the adapter's data probably also drives thumbnail display, and that may already add the prefix itself. Adding it there again would double it. The text handling stays as it is: the text is copied only when non-empty, and the images are shared either way. An empty image list still yields an empty list. A test should check that the images handed to sharing start with the resource base.